Opening the second mixer curve editor throws away the curve that was just shaped in the first one and snaps both back to the default 5,5 to 105,45. The two editors share one curve, so an edit made in either should survive the other being opened.

The start and end points in CurveEditor are static, so every instance edits and draws the same curve. That sharing is intended. The private constructor, though, writes 5,5 and 105,45 into those statics each time it runs, so getSecondaryCurve silently resets whatever was set through getPrimaryCurve. I'll move the defaults onto the static field declarations, where they are set once when the class loads, and drop the reset from the constructor. I'm keeping the static sharing as it is rather than giving each instance its own points, because both views are supposed to show the same curve.

Once points are no longer reset, a user can drag the start and end to the same x. mapToCurve would then probably divide by eX minus sX, which is zero. So I'll make sX == eX return 0, as right-of-end already does, and update the doc comment to match. The test builds the primary editor on the EDT, sets all four points, builds the secondary editor, and asserts the points are unchanged.